When a permission request started from a Fragment completes, the result never reaches that Fragment. The registry looks up the Fragment by its `who` key and warns if it is missing, but it never passes the result on. The Fragment that asked should receive its permission result so it can react to the grant or denial.

Right now, in the permission-result handler of AdWebBridge, I take `request.fragmentWho` and call `registry.fragmentStore.findByWho(str)` only to check it against null. If the lookup fails, it logs "Permission request result delivered for unknown Fragment". Either way the method then ends. So a Fragment that asked for a permission is never told the outcome, because its `onRequestPermissionsResult` is never called.

I'll keep the looked-up Fragment in a local variable instead of throwing it away after the null check. When it is null, I log the same warning and return early. Otherwise I call `fragment.onRequestPermissionsResult(request.requestCode, strArr, iArr)`. I pass along the original request code from the stored request, not anything else, so the Fragment can match the result to the call it made. The early return for the unknown case is needed, or the new call would throw. A test should check two things. The found Fragment gets the exact request code, permissions and grant results. An unknown `who` only logs and delivers nothing.